The gift detail screen still calls the image loader through an unclear package and single-letter method names, while the rest of the app is moving to the real Universal Image Loader API. It should call the library by its proper names, so the screens agree and the code can be read and built against the real library.

Right now this activity imports ImageLoader from com.e.a.b. In onDestroy, after super.onDestroy(), it calls ImageLoader.getInstance().b(). Nothing in the name says what b() does. The same change is happening in the sibling activities (MyEntityGiftDetailActivity, MyCardListActivity, MyCollectActivity and others). There ImageLoader.getInstance().b() and g_2.a().b() become ImageLoader.getInstance().clearMemoryCache(). In UpLoadUserPhoto, b() and c() become clearMemoryCache() and clearDiskCache(). So b() here means clearing the memory cache, and I map it the same way for consistency.

The fix here is small: import com.nostra13.universalimageloader.core.ImageLoader and call clearMemoryCache() in onDestroy. The behaviour stays the same. I leave the StatisticsAgent and MobclickAgent imports alone in this file for now, though MyTaskDetailActivity is moving to com.umeng.analytics names. This file still needs a look later. A build check is enough to pin it down: the activity must compile against the real library. Destroying the activity should clear cached bitmaps from memory but not from disk.